Java callers of the load-state helper object have to go through its singleton instance, writing LoadStateUtils.INSTANCE.failFrom(...) and similar, rather than calling the helpers the way they would call static utility methods. This is noisy and inconsistent with how the rest of our Java code uses utilities. Every public helper in the object, including the extension helpers and the deprecated ones, should be directly callable from Java as a static method on LoadStateUtils. Kotlin call sites must keep working unchanged.

LoadStateUtils is a Kotlin object holding helpers such as failFrom, failFromNullable, the deprecated failureOf and toLoading, and the extensions toLoadingNoRefresh and toUnitLoaded. Without any annotation, Kotlin compiles these as instance methods on the singleton, so Java has to reach them through INSTANCE. That works, but it is awkward in mixed-language code. I want the object to look like a plain static utility class from the Java side.

The simplest way is to mark each public function @JvmStatic. An alternative is to turn the object into top-level functions in a file with @file:JvmName. That would change how Kotlin callers import and reference the helpers, because today they probably call LoadStateUtils.failFrom, and that churn is not wanted. @JvmStatic keeps the Kotlin API exactly as it is and makes the methods static on LoadStateUtils, and Java allows a static method to be called through INSTANCE, so any existing Java code using INSTANCE still compiles. The deprecated functions get the annotation too, so the whole surface stays uniform until they are removed. For the extension functions, Java sees a static method whose first parameter is the receiver. For toLoadingNoRefresh that receiver is nullable, so Java can pass null and should get a Loading with no value and showRefreshIndicator true.

Java call sites that now use INSTANCE should probably be switched to the static form, and I need to look at them. A test, ideally written in Java, should call failFrom, failFromNullable with null, and toLoadingNoRefresh statically. It should check that the display mode is FullScreen when there is no resource and Modal when there is one, and that the previous value carries through.